The search box on the book screen does nothing when tapped, so users on the main screen cannot reach book search. Tapping it should open the search screen with its ranked default list and a free search box. A test should cover that this path works.

Today the search screen is only reachable by launching SearchActivity directly. The existing test does exactly that, so it never notices that the tv_book_search view inside BookFragment has no click handler. I want the tap to start SearchActivity with no extras. A plain intent is enough, because the search screen then falls back to its ranked defaults and an empty query. BookFragment already has ButterKnife view binding, so an @OnClick on tv_book_search that calls launchActivity fits better than wiring a listener by hand in initData.

The test should start from MainActivity, idle the looper so the fragment is attached, and click tv_book_search. It should then check that the next started activity's component is SearchActivity and build SearchActivity from that same intent. This proves the real entry path produces the six ranked defaults and that title search works. I also rename the test to match. It probably needs the Intent and MainActivity imports checked.